In the type "10" branch (two-register unsigned, CDAB order), the first half's word-swapped hex string is never kept. The second half's is. Both halves should hold their CDAB-reordered hex the same way, so nothing later in the branch sees the unswapped string.

Right now the "10" branch converts firstHalf to hex and swaps its two 16-bit words only inside the Long.valueOf call. The local hexFirst therefore still holds the raw ABCD order. The second half works differently: hexValue is reassigned to the swapped string before parsing. The two halves are inconsistent. Anything further down the branch that reads hexFirst, such as building a combined value or logging, probably gets the wrong word order. I still need to check whether such a use exists.

My plan is to reassign hexFirst to substring(4, 8) plus substring(0, 4) and then parse it with radix 16. This mirrors the hexValue handling, so the numeric iFirst does not change. I am not adding a helper for this one spot. The substring bounds assume four bytes per half, which is the same assumption the second half already makes. A test should feed known CDAB bytes and check both iFirst and the reordered hexFirst.